In the video-fit code in VideoEditActivity, the local holding the media's height-to-width proportion is misspelled "radio". This misleads anyone reading the sizing math. It should be named for what it is, with no change in behaviour, in step with the similar naming cleanups in the sibling activities.

Right now, two branches in the video-fitting logic each compute `(float) mediaHeight / (float) mediaWidth`. One branch covers media narrower than the play view. The other covers media wider than it, and both require the media height to be at least `playViewHeight`. Each branch stores that value in a local called `radio`, then divides `videoWidth` (set to `playViewHeight`) by it and passes the truncated result to `setVideoWidth`. The value is a ratio, so "radio" is just a typo. It makes the reader wonder whether it has something to do with radio buttons or audio.

I'm renaming it to `ratio` in both branches and leaving the arithmetic, casts and conditions exactly as they are. The two branches are identical and could be merged, but that would be a logic change and this is only a naming pass. The same pass is already replacing names like `b`, `s` and `tmp` in the rotate and volume activities. Each local is scoped to its branch, so nothing else refers to it and no test needs to change. A quick build check is enough.